Several screen test classes each carry their own copy of the same view helpers: the coupon tests, the wallet tests and the home tests. These helpers lay out a list, collect the visible texts under a view, read a TextView's text, find and click a home tile by name, and drag a list down to refresh. The copies have started to drift. For example, the coupon tests look up a home tile one way and the home tests another. Every new screen test would have to copy the helpers again. I want one shared set that all server-backed screen tests use, with the tests behaving exactly as they do today.

Today the coupon test class opens "my coupons" by searching the home grid itself. It takes `R.id.recyclerView` from `MainActivity` and polls with `waitFor` over `shown(grid)` until a child whose `texts` contain "我的卡券" turns up. Then it clicks that tile's `R.id.main_edit_app`. The wallet tests' `wallet(home, tile)` does the same thing almost word for word. The home tests have a third version of `clickTile`, which waits on `tiles(home)` and then calls `tile(grid, name)`. Alongside these, the coupon class defines its own `last`, `pull`, `shown`, `text`, `layout` and `texts`. The wallet and home classes hold near-identical copies of several of them. Nothing is wrong in any single copy. The trouble is that there are several copies of most of them, and they already differ in small ways.

All of these classes extend `ServerTest`, so the natural home for the helpers is that base class, as static methods. The coupon class's `myCoupons` then shrinks to `logIn`, a single `clickTile(home, "我的卡券")`, and the `next`/`waitFor` it already does. I will take the scan-the-shown-children form of tile lookup for the shared `clickTile`. Both the coupon and wallet tests use that form, and it only depends on `shown` and `texts`, which move up with it. The home tests' version leans on their own `tile` and `tiles` helpers. I could have lifted those up instead, but `tiles` walks the grid in a home-specific way, and I would rather keep it where it is. The home class keeps `tiles` and simply calls the inherited `clickTile`.

`text` needs some care. The coupon copy takes a `CouponActivity`, while the home copy takes any `Activity`. The shared one should take `Activity`, so every existing call site still compiles. The wallet tests also read text from a `Dialog`, so a dialog version belongs next to it. Beyond that, I expect `confirm`, `pull` and `last` to live in the base class too. The base then needs the imports for `MotionEvent`, `SystemClock`, `Method`, `Duration`, `ViewGroup`, `TextView` and the Robolectric shadows. In exchange, the coupon class can drop `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Method` and `Duration`. It still needs `ArrayList`, `Arrays` and `List`, because its row-summary code builds lists.

One reason to delete every copy rather than leave some behind is hiding. A static `text` or `shown` in a subclass silently hides the base one with the same signature. That is how drift would come back unnoticed. Keeping `pull` unchanged matters too. It relies on reflectively calling `View.onAnimationEnd` on the swipe layout's second child, because Robolectric finishes the spinner animation without telling the view. That workaround has to move as it is, with its comment.

The shared `layout` keeps the fixed 1080 by 1920 exact measure, and `shown` keeps its lay out, idle 50 ms, lay out again sequence. The coupon assertions depend on those children being bound, so neither should change. `texts` must still skip views that are not visible. The coupon row summaries and the tile lookup both rely on hidden views dropping out.

There is no new behaviour to pin down, so the check is the existing suite. The coupon, wallet and home tests should all compile against the base helpers and pass as before. Opening my coupons through the shared `clickTile` must still reach `CouponActivity`, with its loading text reaching "已加载全部". The pull-to-refresh coupon cases are the ones most likely to expose any difference in the relocated `pull`.